The generated view-binding inflate method marks its parent ViewGroup as non-null, so callers that have no parent, such as dialogs, popups or detached views, cannot legitimately pass null. The annotation should allow a null parent, matching how the layout is actually inflated.

Today RecyclerToolbarBinding.inflate declares the parent as @NonNull, but it hands the parent to LayoutInflater.inflate with attachToParent false. That call takes a nullable root and uses it only to resolve layout parameters. Null-aware callers, Kotlin especially, are forced to invent a parent or suppress warnings when they have none. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I don't want to add a separate parent-less overload, because the existing signature already works with null. The same annotation change applies to the sibling bindings such as GalleryPagerBinding, ZoomSliderBinding, ConstraintItemBinding, CrossfadeItemBinding and CameraSliderBinding, so the generated API stays consistent.

One edge case still needs a look. When attachToParent is true, the method calls parent.addView(root). A null parent there would throw. For now, callers should pass a real parent whenever they ask to attach. A test should inflate with a null parent and attachToParent false and check that the binding comes back with a non-null root. A second test should pass a real parent with true and check that the root ends up added to it exactly once.